Clean up the permission callback handling in PermissionUtils. In the granted handler and the dialog's negative-button handler, the callback is copied into a redundant local variable before the null check. This clutter makes the code harder to read. Behavior must stay exactly the same.

Today, onGranted and the negative button's onClick each copy permissionRequestCallback into a local named permissionRequestCallback1. They null-check that copy and then call onAllowed or cancel on it. The copy adds nothing. permissionRequestCallback is captured by the anonymous classes, so it is probably a final parameter or field and cannot change between the check and the call. The odd "1" suffix also makes a reader wonder whether a second callback is involved. I will null-check and call permissionRequestCallback directly. The semantics stay the same: a null callback is still skipped, and dialog.dismiss() still runs afterward.

I am leaving the surrounding behavior alone, including the comment that only the negative button reports cancel. The one thing I should still confirm is that permissionRequestCallback really is effectively final where these anonymous classes capture it. Either way, the direct reference will compile, because the anonymous classes already read permissionRequestCallback when they copy it. A test should check that onAllowed fires on grant and that cancel fires on the negative button when a callback is supplied, and that neither path throws when the callback is null.